NameFragment no longer builds against the current shared code. Its view-id import points at a holder that has gone away. It calls the dp-to-pixel helper in an old form, and it reads the button colour from an activity property that no longer exists. The fragment should compile against today's APIs, and its submit button should keep its look: the primary colour, rounded corners and a thin outline.

Today NameFragment pulls its view ids from com.mirivia.app720.ViewIds. It styles the submit button with convertDpToPixel(activity, 5f) for the corner radius and convertDpToPixel(activity, 1f) for the last argument to applyBackground. In onCreate it sets buttonColor from activity.themeColor. The other fragments and view holders are moving to the app's generated R.id, to an extension form activity.convertDpToPixel(...), and to activity.getPrimaryColor(). So this file has to follow or the module will not compile.

I'll alias R.id as ViewIds so the findViewById calls stay as they are, and not rename every reference. The extension probably returns an Int now. createCornerRadii wants a float radius, so I convert with toFloat(). The 1dp value goes to applyBackground as the Int directly, the same way the other callers already pass it. The colour now comes from getPrimaryColor(), and I still need to check that it gives the same value themeColor did. A quick check should confirm that the button keeps its 5dp corners, 1dp outline and primary colour, and that the ids still resolve.